On the Info screen, the teaser row that the registration service supplies opens a teaser page in a dialog. Today a stray tap outside that dialog closes it. The user loses the page they opened, often while scrolling or reading near the edge, and has to find the row and open it again. The teaser page should stay open when the user touches outside it, and close only through its own controls. A test should cover this so it does not come back.

TeaserPageDialogFragment keeps a field, canceledOnTouchOutside, that starts as true. That default is why a touch outside the teaser dialog dismisses it. I expect the fragment passes this value to the dialog's setCanceledOnTouchOutside when it builds or shows the dialog, but I still need to check that path. The smallest fix is to make the default false. Overriding it in the Info screen's launching code would also work, but every caller would then have to remember to do it. The field stays, so any caller that sets it on purpose still behaves the same. Whether any caller does set it needs a look.

For the test I need the teaser row to exist first. It appears only once the registration values are stored, so I save a TeaserPage URL and an InformationScreen display text through BasUtil.saveRegistrationValue. Then I open Info with TopStart.info and click the "Supplies" row in teaserListView. I find the dialog through the support fragment manager under the tag "teaser_page_dialog_fragment". I assume that tag matches what the launcher uses; if it does not, the lookup returns null and the test fails loudly.

The test asserts that the dialog is showing. It then sends an ACTION_OUTSIDE MotionEvent to the dialog, idles the host, and asserts the dialog is still showing. I send ACTION_OUTSIDE rather than a tap at some coordinates because it is one of the events Android's Dialog uses to decide on an outside-touch cancel. Idling matters: dismissal may be posted, so checking without it could pass for the wrong reason. I add helpers for opening the page and getting its Dialog, so later tests of the teaser page can reuse them.